The JS providers expose the host fragment through several accessors: getHostFragment, getContainerFragment, getHippyFragment, getHostContext and getHippyContainer. Each interface uses a different one, which makes the code confusing. Every interface, including ThemeManageJsInterface's skin-switch failure toasts, should get the fragment through one consistent provider accessor.

ThemeManageJsInterface has a skin-switch failure path. It dismisses the loading dialog and logs the failure. It then shows a "reloading" toast and, if SkinUpdateManager.reinstallSkin(skinId) also fails, a second toast asking the user to check the skin files. Both toasts take their context from jsProvider.getHostFragment().getActivity(). Other interfaces reach what is probably the same fragment through getContainerFragment, getHippyFragment, getHostContext or getHippyContainer. That spread is what this work consolidates.

I am switching every call site to the single getFragment accessor. Here the toast text and the reinstall fallback stay exactly as they are; only the accessor call changes in both toasts. I still need to confirm that getFragment returns the same object the old methods did, so that getActivity() behaves the same, including a possible null activity after detach. The other JS interfaces, VipPayHelper and the player data provider need the same change. A test should check that both failure toasts still appear when the switch and then the reinstall fail.